When the system re-creates the azan fragments (AzanFragment and AzanFragmentSetayesh) through their no-argument constructors, they lose their GetPermission callback. The storage permission request then quietly does nothing. A re-created fragment should still be able to ask its host screen for permissions, as long as that screen can handle the request, so that the download or save flow keeps working.

Right now the GetPermission callback is a plain field. Only newInstance or setGetPermission set it. The arguments keep only the mode or type, so a fragment the framework re-creates has a null getPermission. In AzanFragment the permission request sits behind a null check, so it is skipped without any sign. AzanFragmentSetayesh calls it directly inside a try/catch that absorbs the resulting exception. In both fragments the user is never asked for WRITE_EXTERNAL_STORAGE. Both onAttach overrides currently only call super.

onAttach runs on every attach, including after re-creation, so that is where I'll fill the gap. The fragment adopts the context as its callback only when getPermission is still null and the context implements GetPermission. A callback passed explicitly through newInstance or setGetPermission still wins. A host that doesn't implement the interface leaves the field null, and the existing null check or catch still covers that case. Which activities actually implement GetPermission still needs a look. The comments that say the callback is lost on recreation need updating in both files. A test should re-create each fragment under an activity that implements GetPermission and check that the permission request reaches it.